The recommended-apps screen loads its page with a "source=android" parameter, but the call carries a redundant cast to NameValuePair and an import that exists only to support that cast. Clean this up so the call reads plainly and the unneeded dependency on the interface goes away, with the same behaviour.

In RecommendAppActivity, the setup code configures the WebView (cache mode LOAD_NORMAL, a custom WebViewClient) and then calls loadUrl with makeUrl() and a BasicNameValuePair for "source"/"android", explicitly cast to NameValuePair. BasicNameValuePair already implements NameValuePair, so the upcast adds nothing to a parameter declared as that interface. That cast is the only reason org.apache.http.NameValuePair is imported here. Dropping both leaves the argument unchanged and keeps only the BasicNameValuePair import.

The cast would matter if loadUrl in WebPageActivity were overloaded so that the concrete type picked a different method. That is the one thing I still need to check before relying on overload resolution. Other files are changing alongside this one and may touch loadUrl's signature, so I'll confirm the call compiles against the final version. No runtime behaviour should change. A check that the page still requests the URL with source=android is enough.